The touch handling in the letter side bar is hard to read. The slot index under the finger is held in a one-letter variable, `c`, that says nothing about what it means, and the transparent background is written as a raw hex literal. The code should say what it does, without changing behaviour, so the next person touching the index logic doesn't misread it. The month side bar has the same problems and should get the same cleanup.

In `SideBarForLetter`'s touch handler, the touch y is mapped to one of 27 equal slots over the view height and stored in `c`. That value is compared with `oldSelectedIndex`, bounds-checked against zero and `letters.length`, used to index `letters` for the listener and the `textView`, and finally stored in `selectedIndex`. Nothing about `c` tells a reader it is a slot index. The comment above it already calls these "slots", so I'll rename it `slot`. That keeps the code and the comment in the same vocabulary, and it's better than `index`, which would blur with `selectedIndex`. On `ACTION_UP` and `ACTION_CANCEL` the background is reset with `0x00000000`. `Color.TRANSPARENT` is the same value and says what it means.

The hover colour `0x13161316` stays as a literal, since there is no framework constant for it. All the conditions and the 27.0f factor stay as they are, so behaviour is identical. The `Color` import needs checking. `SideBarForMonth` has the same structure with 12 slots and gets the same rename and constant. I'll also change a `resultCode == 0` check in `VideoSelectListActivity` to `RESULT_CANCELED`, which is the same value. No test should change. At most, one could confirm that a tap in the slot range past `letters.length` still fires nothing and that release still clears the selection.